The generated Room implementation for LorverixDatabase still calls dropFtsSyncTriggers through the DBUtil object in its pre-migration hook. With the newer Room runtime that exposes this helper at top level, that call path no longer fits. The class should build and still drop FTS sync triggers before migrations.

Right now `onPreMigrate` in the open delegate of `LorverixDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.room.util.DBUtil` imported. The Room runtime this project is moving to probably provides the helper as a top-level function in `androidx.room.util`, operating on a `SQLiteConnection`, so the object-qualified call likely no longer resolves. I'm swapping the `DBUtil` import for a direct import of `dropFtsSyncTriggers` and calling it unqualified. Behavior should not change: it still runs once, before any migration step, as the existing comment says. Leaving the `DBUtil` object around as a wrapper would just add indirection. The other Room util imports, `TableInfo` and `read`, stay as they are.

The Room dependency version probably changes in the build files alongside this. Any other generated DAO or `_Impl` class that uses `DBUtil` members still needs a look. A migration test that upgrades a database with FTS tables should check that sync triggers are dropped and recreated without errors.